The codebase logs through a helper named DebugLog, while other shared utilities live under app.util with a *Utils naming style. Some files also import ToastUtils from scattered module-specific packages. Call sites should use one consistently named logging helper and one shared ToastUtils so the utilities are predictable to find and use.

In this JPush receiver, onAliasOperatorResult calls DebugLog.logError twice, once for the error code and once for the alias. The helper is being renamed to LogUtils in app.util, matching the *Utils naming used by helpers such as ToastUtils. Every caller has to follow in the same change or the build breaks. Here that means swapping the import and the two calls. The messages and the retry logic that follows stay exactly as they are. I am not keeping DebugLog as a deprecated alias. Two names for one thing is the inconsistency I am trying to remove.

Other files change the same way, and two of them also move ToastUtils imports to app.util. I still need to search for any leftover DebugLog references, including in Kotlin adapters. No behavior changes, so a successful compile across all modules is the main check. A quick look at logcat output would confirm that the log tags and format did not change with the rename.